Importing an MP4 into the local recordings list can report success for an import that is broken. If writing a frame fails, the import carries on as if nothing happened. If the file header cannot be written at the end, the entry is still saved and success is still announced. The progress percentage is also wrong whenever the first video timestamp is not zero. Some exits leave the demuxer or the output files open, and a stop requested from another thread may not be seen. Failed imports should report an error and leave nothing behind. Progress should be accurate, and resources should always be released.

Right now `run()` treats the end of the stream (`frame_size == 0`) as success unconditionally. It calls `getInMp42PlatSuccess` first and only then calls `initComplete()`, whose boolean result it throws away. Inside `initComplete()`, the code that builds the `AliveLocationVideoPartDomain`, prepends it to `initLocaData` and calls `Tools.saveObject` sits in a `finally` block. The comment even says this is so the entry is saved when writing the header fails. That means a header `IOException` still produces a saved list entry and a success callback. In the same way, `startWrite2SD` returns false on an `IOException`, and its own doc says `run()` ignores that. A disk error partway through leaves a truncated stream that is later reported as a good import.

I want success to depend on everything actually being written. I'll move the entry-building out of the `finally`. On an `IOException`, `initComplete()` will report `ERROR_MSG_WRITE`, call `delFiles()` and return false, so only the normal path saves the entry and returns true. At the end of the stream, `run()` then calls `getInMp42PlatSuccess` only when `initComplete()` returns true.

For frame writes, a false from `startWrite2SD` will report the same write error, delete the files and call `close()`. That matches how the other failure branches already end the loop. I prefer this to, say, retrying or skipping the frame. A gap in the stream would corrupt the index records that the cutting screen relies on, so the only honest result is a failed import.

The progress formula is a separate bug. `endPts2Process` is the first video timestamp plus the total time, but the current code divides the frame time by it directly. With a first pts of 1,000,000 and a total of 10,000,000, a frame at 6,000,000 comes out near 54.5 instead of 50. I'll take `totalTime` from `getMp4TotalDomain`. The offset from the first frame is then `time - endPts2Process + totalTime`, and that is divided by `totalTime`. A zero `totalTime` would divide by zero. `checkOutMp4Info` probably rules that out, but I should confirm it does. I'll also fix the comment's example to use a nonzero first pts.

Resource handling needs the same care on every exit path. The two early returns after `checkOutMp4Info` and the following check call `close()` but never call `MP4Demuxer.Destroy(demuxer)`, so I'll add the destroy call to both. After the loop, however it ended, I'll close `raf_ifIndex`, `raf_index` and `raf_video` when they are non-null. `initComplete` may already have closed them. Closing a `RandomAccessFile` a second time is harmless, so I don't need to track which path closed them. `mRun` is cleared by the stop method from another thread, so it must be `volatile`, or the loop may never see the stop.

Tests should cover several cases. A write failure during the frame loop should give an error callback, no success, no list entry, and deleted files. A header-write failure in `initComplete` should also give an error and no saved entry. A clean import should still report success and prepend exactly one entry. Progress should read 50 at the midpoint when the first timestamp is nonzero. Finally, calling the stop method from another thread should end the loop with neither a success nor an error callback.